The home page item providers no longer compile against the newer BaseRecyclerViewAdapterHelper provider base class. It exposes the layout id and view type as properties and passes a non-null item to convert. HomeTitleProvider needs to match that so the title row (type 501) still renders.

HomeTitleProvider overrides getLayoutId() and getItemViewType() as functions and takes a nullable HomeMultipleTypeModel in convert. The base provider now declares layoutId and itemViewType as Kotlin properties and convert with a non-null item, so these overrides no longer override anything and the class fails to build. I'm turning both into overriding properties with getters that return the same values, R.layout.home_title_item and 501. I'm also dropping the nullable type on convert. The body stays as it is, including the setGone(..., false) call that makes the title visible again on every bind of a reused holder.

The same migration is needed across the other providers: AdvGameProvider, DoubleMenuProvider, the category providers and others. The view-type numbers must stay unchanged and distinct, because the adapter routes rows by them. Some of those providers still have null checks on the item, which become redundant but harmless. A test should confirm that type 501 still maps to this layout and that the title shows after recycling.